The cloud album task no longer builds against the updated cloud request library. Its request client and timeline callback calls use method names the library has since renamed. It needs to compile again and still build the same file download and thumbnail URLs and clip-list requests.

The task builds its file URL from several parts: the download URL, the download or thumbnail path, a client_id read through the request client's getConfigValue("product_key"), the token and the fileId. The clip-list request passes an anonymous TimelineCallback that overrides isCancelled. The library now exposes get on the request client and shouldContinue on TimelineCallback, so both call sites fail to compile. The timeline worker and clip task are being moved to the same names. I am making the smallest rename and not adding a wrapper, because the other callers migrate directly.

I keep the override returning true and the "product_key" lookup unchanged. I still need to check what true means under shouldContinue, since the name reads opposite to isCancelled. A test should pin the exact URL query string and confirm that the clip-list request still runs to completion.